The zoom level for showing a single place is hard-coded as 14f in more than one screen. The same is true of the "no place" id, -1. The detail screen's lite map and the in-app map should share one named definition of each value, so they stay consistent and can be changed in one place.

The detail screen's lite map clears itself, adds the place marker and moves the camera with newLatLngZoom(position, 14f). The map screen has the same 14f as the default zoom in moveCameraToItem. It also uses -1 as the "no place" sentinel for placeId and compares against it in the device-location callback. Because these are literals spread across files, someone could tune the zoom in one screen and forget the other. I'll add a shared top-level LOCATION_ZOOM_PLACE and an INVALID_ID in the app package and import them where they're needed. A per-fragment private constant would only keep the duplication.

The value stays 14, so the camera behaviour shouldn't change. The comment in the detail fragment still says "zoom level 14", which remains true for now. Other uses of 14f or -1 across the project probably need a look too. A test should check that the detail map and moveCameraToItem's default both use the shared zoom. It should also check that a placeId equal to INVALID_ID skips onDeviceLocationChanged.